The invite-friend screen's observer still calls fragment methods through short, unclear names such as H(), y(), Q(), I(), X0() and S0(). It also refers to members that other classes have since renamed: the fragment's share text field, the sign-in entry point on CredentialsManager and the message-dialog helper in DialogUtils. The observer should use the ordinary AndroidX Fragment and DialogFragment calls and the current member names. Behaviour must stay the same: the loading dialog, share text, error fallback and sign-in prompt. The class has to keep compiling alongside the other callbacks being moved to readable APIs, and future readers need to be able to follow it.

InviteObserver plays two roles, chosen by kind. As a dialog callback, onConfirm starts sign-in through the owner fragment. As an observer, case 0 fills the share text from a ServiceInfo, and the default case drives a loading dialog from a ViewState. Every fragment, manager and dialog call goes through short, obscure names. y() acts as a context check, H() yields a fragment manager that I() searches by tag, Q() resolves string resources, and X0() and S0() show and close the dialog. Those meanings come only from usage, and that makes the class hard to review.

I'll map each call to its standard counterpart: getContext(), getParentFragmentManager(), findFragmentByTag(), getString(), show() and dismiss(). H() is used both for the tag lookup and for showing the dialog, so it is probably the parent manager. I'll keep getParentFragmentManager in both places so the lookup and the show stay on the same manager. If they used different managers, repeated LOADING states would stack dialogs. The tag stays "shareInfoLoading". I'm not switching to the child manager even though NumbersObserver uses getChildFragmentManager. This observer has always looked in the same manager it shows into, and changing that is outside this task.

Other classes are being renamed at the same time, so I have to match them. The fragment's share string becomes inviteLink. The sign-in call becomes attachSignInFragment, which takes a FragmentManager instead of the result of H(). The info dialog helper becomes showMessageDialog. I still need to check that InviteFriendFragment reads inviteLink wherever it builds the share intent. I also need to check that CredentialsManager and DialogUtils expose exactly these signatures, with nullable trailing arguments for the helper. The null-context guards have to remain, because a late emission after detach would otherwise crash on getString or on the manager.

A test should cover these points:
- One LOADING state adds one dialog under the tag, and a second LOADING adds none.
- A later non-loading state dismisses the dialog.
- An ERROR with a message shows the warning dialog.
- An error ServiceInfo still sets inviteLink to the share message, a space, and the link.
- onConfirm hands the parent fragment manager to the sign-in flow.